The podcast tab's state needs a loading flag that reads clearly from both Kotlin and the Java/Robolectric tests, named consistently with the other flags. Loading a show's episodes must keep setting and clearing that flag correctly, including on error.

Right now the episode loader sets `loading = true` and clears `error` before fetching 20 episodes for `podcastId`. On success it stores the episodes and sets `loading = false`. A `CancellationException` is rethrown. Any other exception sets `loading = false` and stores the message, falling back to "播客加载失败". Unlike the podcast load, it leaves `refreshing` untouched. The podcast UI state is being reshaped: its loading flag becomes `isLoading`, exposed as a field so the server-backed view model test can read it directly. Every `copy` that names the old parameter will stop compiling, so this loader has to move to the new name too.

I'm renaming the flag rather than keeping `loading` with an alias. A data class `copy` has one parameter name per property, and two names for the same flag would invite drift. `LoadPodcastTask` needs the same rename in all three of its updates. It also starts fetching by the selected show slug. I'll leave the behaviour here unchanged: same ordering, same cancellation path, same fallback text. A test should pin down that a successful episode load ends with `isLoading` false and no error, that a failure ends with `isLoading` false and an error message, and that cancellation records no error.